The GL surface view field in PZPlayer is misspelled as "mGLSurefaceView". Anyone searching for it, and the tests and launcher that read it by name through reflection, have to copy the typo. It should be spelled "mGLSurfaceView" and work the same as before: same view, renderer, text field and store setup.

In onCreate, PZPlayer looks up the Cocos2dxGLSurfaceView from the layout and stores it in mGLSurefaceView. It sets the EGL context client version to 2, attaches a new Cocos2dxRenderer and the Cocos2dxEditText, and passes the view into StoreControllerBridge.initialize. The only problem is the name. The field is probably declared in the Cocos2dxActivity base class and not in PZPlayer, so the rename has to happen at the declaration and at every use, not just in this file. Before renaming, I need to check where it is declared and whether other activities or classes refer to it.

Adding a correctly spelled alias alongside the old name is tempting but would leave two names for one view. A plain rename is cleaner. Callers that use reflection don't show up as compile errors, so I have to find them by string. PZPlayerTest and Launcher both call getField(player, "mGLSurefaceView") and need the new name, otherwise they fail at runtime. The test should still check that the field holds the layout's game_gl_surfaceview, with client version 2, a Cocos2dxRenderer, and the textField edit text.